Leaving the module settings screen, whether by the back key or by the other exit path that asks the main page to reload its modules, posts a refresh flag that the main page apparently does not act on. The main page should reliably reload its modules whenever this screen is left.

In ModuleSettingActivity there are two places that post the refresh event: onBackPressed and the else branch at the other exit path. Each builds a DataStore, stores true under "Key_Event_Bus_Main_Module_Refresh" through the generic put, and passes it to postBusEvent. The receiving side probably reads this key with a typed boolean getter. If so, a value stored through the untyped put may not be found there and would fall back to a default. That would explain why the main page does not refresh.

The fix is to store the flag with putBoolean at both sites, so the writer matches the typed reader. I do not change the reader, because other senders probably already write typed values. The key string stays the same at both call sites. I still need to check that the main page's handler reads this key as a boolean. A test should leave the screen by each path and assert that the posted DataStore returns true for the key through its boolean accessor.